The Android glue code compares SDK levels against bare numbers like 23, 24 and 26, and uses other literal values such as 200 and 10004. Readers have to know which release or meaning each number stands for, and the checks are easy to get wrong or drift apart. The comparisons and literals should read by name while keeping exactly the same behaviour.

In this activity, `setScrennManualMode`, `SetLight` and the brightness code all use the same guard before touching system settings. The guard lets the write go ahead when `Build.VERSION.SDK_INT < 23`, when `sdkVersion < 23`, or when `Settings.System.canWrite(this)` is true. The 23 stands for Marshmallow, the release that brought in the runtime write-settings permission, but only the Chinese "6.0" comment says so. I'll replace each 23 with `Build.VERSION_CODES.M`. That constant is 23, so every comparison stays `<` against the same value and nothing changes at runtime. I'm keeping the three conditions separate rather than pulling them into a helper, because the goal is readability with no change in structure. `Build` is already used in this file, so I don't expect to need a new import here.

The same cleanup runs through the other files. The 26 checks become `VERSION_CODES.O` and the 24 check becomes `VERSION_CODES.N`. `UnitySplashSDK` needs an `android.os.Build` import and gets `HttpURLConnection.HTTP_OK` in place of 200. It also gets `PackageManager.GET_ACTIVITIES` in place of the flag 1, which is the same value. `AlertDialogLayout.CLOSE_BUTTON_ID` is widened to package-private so `AlertDialog` can look up the button by name instead of 10004. There's no new behaviour to test. A check that brightness writes still happen below M and are still gated by `canWrite` at M and above would confirm the guard is unchanged.